The meeting room screen's view binding and the code around it look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references should all move there. This covers the binding class, the meeting room activity and its click listener, and the Robolectric tests that find fragments and views by id. The fix matters because the room's binding runs on every launch of the screen, and the tests pin down behaviour. The `R.ViewIds` spelling should be gone from this module, and its tests should still pass.

The binding class for the meeting room layout walks a fixed list of child views inside a labelled `missingId` block. Before each `ViewFinder.findChildViewById` call it assigns `id`, then breaks out to the throw with `id` still set when a view comes back null. Every one of those assignments reads from `R.ViewIds`. Examples are `R.ViewIds.audience_row`, `R.ViewIds.fl_add_fragment`, `R.ViewIds.tv_exit` and `R.ViewIds.tv_setting`. Android generates view ids under `R.id`, so all of these references need to point there.

The cause is a naming mismatch, not a logic bug. The lookup order, the null checks, the casts and the early `(ConstraintLayout) rootView` cast placed midway through the block are all fine. The comments depend on that ordering. One says the id left over on failure is the first missing view in order. Another says the root cast runs before the later lookups, so a wrong root type throws a ClassCastException even if a later view is also missing. So I keep every statement in place and change only the qualifier on each id. Reordering or folding the lookups into a loop would change which id gets reported when several views are missing. It would also change when the root cast fires relative to the lookups, so I won't do either.

I could make `R.ViewIds` a forwarding alias to `R.id`, but that would mean maintaining an extra indirection nobody else expects. Switching to `R.id` directly matches what the generated resource class provides and keeps the binding readable as ordinary view-binding code. The id names stay the same, including the odd `iv_anwser_mode` spelling. Renaming it would mean touching the layout XML, which is a separate concern.

The same qualifier appears outside the binding, so those references move together. In `MeetingRoomKitActivity`, the fragment transactions for `AddMemberFragment` and `ChangeModeFragment` add into `fl_add_fragment`. The `reset()` and `apply()` ConstraintSet visibility calls use `room_topbar`, `audience_row` and `tabs_group`. `AddMemberClickListener` replaces into `fl_add_fragment`. The tests also use it. `MeetingRoomKitActivityTest` uses it for the fragment container, `rb_all`, `rv_members_list`, the invite menu items and the exit dialog's `tv_level`. `MeetingBridgeActivityTest` uses the fully qualified `com.eldero.android.jmeeting.R`. `MeetingCodeActivityTest` uses it for the title, creator and code views. Other files in the module probably use `R.ViewIds` too. I'll search the whole module so no reference is left behind, since any one left over would fail the build.

There are a few edge cases. `tv_exit` is cast to `FShapeTextView`, and the comment requires the layout to declare it as that type or a subclass. This change keeps the cast and its comment, so that requirement still holds. `tv_meeting_divider` is kept as a plain `View` with no cast. `group_subtitle` and `tabs_group` are `Group` helpers. They are still found by id like any other child, so the ConstraintSet calls in `reset()` and `apply()` need the same ids the binding reads.

The existing tests cover this well. They inflate the room, which runs the binding's lookup chain in full. Any id that doesn't resolve to the right view makes the binding throw. The tests also drive the setting and member fragments into `fl_add_fragment`, open the invite popup, and check its four items have text. They click the link invitation and check the toast and clipboard, then exit through the dialog. The speaker-tile test toggles `apply()` and `reset()`. I'd expect these to keep passing as they are after the rename, with only their own id references updated.